The update-download tests and the first-launch test each build the same "version 2.0 available" backend update by hand. The copies can drift apart. Tests should share one way of making the backend offer that update, with only the download URL differing.

Right now UpdateDownloadTest's setup builds a JsonObject with updateId 1, versionName "2.0", versionCode 99, updateMsg "A new version", and forceUpdate and storeUpdate both false. It sets downloadUrl to its own url and hands the object to backend.set("platform", "update", ...). FirstLaunchTest has a private offerUpdate() that builds the same fields, differing only in pointing at sdkHost plus "/game.apk". The only real variable is the URL, so I'll move a helper that takes the download URL into SdkTestBase, which both tests already extend and which exposes backend.

Each caller then passes its own URL. UpdateDownloadTest passes the "/download/game.apk" url, which also feeds the md5-named apk file, so the URL must stay identical. FirstLaunchTest keeps "/game.apk" on its second launch. Once nothing else here needs it, the Gson JsonObject import moves to the base class. The tests should still behave as before, with the same update offered and the same download target.